Saving a Litres book that is already in the library is reported as a failure: the save routine returns false even though the book is stored and the "already exists" message is posted. Callers should treat an existing copy as saved. Saving a new book should also stop leaving an open database cursor behind.

Today save() in BookLitres calls fetchNoteWithData with title and the combined annotation. If a matching row exists, it posts code 7 and falls through to return false. Otherwise it inserts with createNote, queries again to read the new id, builds localcoverurl from it, posts code 8 and returns true. So "false" means "already present", not "not stored". That probably misleads callers that branch on the result. I want the contract to be that true means the book is in the library, with only the message code telling a duplicate from a new insert. The simplest fix is to return true in both branches and to update the doc comment.

While I'm in this method, I'll fix the re-read after the insert. It opens a second cursor inline and never closes it, while the first cursor, data, is also left open. I'll close data before the second query and assign the new cursor back to data, so one variable holds the open cursor. Whether that cursor is closed later in the method still needs a look. A test should check that a duplicate returns true, posts 7 and inserts nothing, and that a new book posts 8 and gets an id-based cover path.